Database calls across the app, including saving a new tea, go through an unclear helper, s0.g_2, whose entry points a and b give no hint of their meaning. A reader cannot tell which calls run as transactions and which are plain reads. Every call should instead use Room's standard coroutine entry point and state its transaction flag explicitly, so the intent is readable and matches the library's documented behaviour.

Right now saveTea inserts a new tea by handing TeaWriteCallable kind 2 to g_2.a with the DAO's database. It takes the returned Number as the new id. There is no transaction flag anywhere in that call. The helper has two entry points: a, which takes only a database and a callable, and b, which also takes a boolean and a CancellationSignal. This looks like Room's CoroutinesRoom.execute overloads, with a presumably being the write form.

I'll switch this call to CoroutinesRoom.execute(dao.database, true, …) and keep the cast and the toLong().toInt() conversion. Wrapping the existing helper or giving it better names would only keep a second indirection around, so I'll use the library API directly.

Every other g_2.a site becomes execute with true. That covers the TeaDao writes, the shopping-list inserts and the filter clear. Every g_2.b site keeps its existing boolean and signal, and the TeaDao doc comment needs updating to match. Once all callers have moved, the s0 import should go away. It needs a look whether anything else still references g_2.

A test should insert a new tea through saveTea and check that the returned id is non-zero and can be loaded by getTeaById.